The home-feed view holders extend a base class named like a looping pager adapter, but it is really the view-holder base. They also read view-state fields through inconsistent names such as dataItem, itemsValue and dataListValue. Rename these so the base class and view-state properties read consistently across the feed.

Today BigStoryViewHolder2 extends LoopingPagerAdapter, passing inflater, parent and the BIG_STORY layout resource, and it reads its news list from BigStoryViewState.dataItem. Sibling holders do the same with their own names: NewsPressoViewState.itemsValue, TopStoryCarousalViewState.dataListValue, headingValue, newsValue. The base class name suggests a pager adapter, which it is not. So I am renaming the base to TopNewsViewHolder and unifying the list-bearing view states on dataList. I am not wrapping the old names in aliases, because that would keep both vocabularies alive.

In this file only the superclass and the dataList read change. The existing null check on data and the index-0 assumption the comment warns about stay as they are. The holders in other files, the view states, and every LoopingPagerAdapter reference need updating together, or the build breaks. A test should bind a BigStoryViewState and check that the first image loads.